A StringValueDiscriminator does not come back from its own XML. When I write a discriminator out with getXML, read the text back and hand that node to setXML on a fresh instance, the operator and string list stay at their defaults and the two objects are not equal. Restoring works only when the node given is a parent that holds the discriminator's node, as a rule passes it. Both ways in should restore the same operator and strings, so that saved discriminators survive a write-and-read round trip whether stored alone or inside a DiscriminatorRule.

Today setXML always asks objectNode for a child container named NAME_STR_VAL_DISC. That fits a caller that hands over an enclosing node, which is how a rule or a composite probably calls it. But the node that getXML makes is itself the NAME_STR_VAL_DISC node. Given that node directly, the lookup finds no such child, svNode is null, and setXML returns true without changing anything. This silent success is what hides the failure.

I will check the node's own name first. If objectNode.getName() equals NAME_STR_VAL_DISC, I use objectNode itself. Otherwise I fall back to getContainer as now. Both are BaseObjectNode, so the variable must take that type. The operator still comes from getProperty(a_relOperator). The loop over strings used getPropertyNodes from ContainerNode, which probably has no counterpart on BaseObjectNode. So I read the a_stringValue children from the underlying XMLElement through getChildrenByTagName and take each one's text content. I expect this to list the same elements, but it is worth confirming that it picks up only direct children with that tag. The rules stay as they are. With no matching node, nothing changes and true is returned. Otherwise m_strings is replaced, and it is empty when there are no string entries.

A test should take both routes through a real XMLObjectWriter and XMLObjectReader round trip, not through in-memory nodes. First, a discriminator built with "East" and GT is read back through setXML on its own rewritten XML and must be equal to the original. Second, a DiscriminatorRule wrapping it is written and read back, and its getDiscriminator() must equal the original too.